Several Robolectric test classes each keep an identical private helper that finds the fragment the navigation host is currently showing. This copy-paste lets the copies drift and clutters every test class. The tests should get this lookup from one shared place, with no change to what any test checks.

Today this SSO test, like the session-error, accounts, login, deep-link and well-list tests, declares its own private extension `Ui.screen()`. Each copy casts the fragment at `R.id.container` to `NavHostFragment` and takes the last fragment of its child fragment manager. Every copy also needs its own `NavHostFragment` import. The logic belongs to the `Ui` test driver, which already owns `activity`, `root` and helpers such as `texts()` and `find()`.

I'll move `screen()` into `Ui` as a public member with the same lookup, and drop the extension and import from each test. In this file the `webView()` extension stays. Call sites keep working unchanged, because a member with the same name and signature resolves the same way the extension did. Inside `Ui` I'll spell out `com.pason.mobileviewer.R` in full rather than rely on an import. No new test is needed. The existing tests that call `screen()` still compiling and passing is what shows the move is right.